Two problems affect the home screen flapout on phones. If the user leaves the screen while the scripted initial reveal is still running, it is abandoned: on return the flapout sits half-revealed or never finishes. The three overlay labels also misbehave after a data refresh. Their text and content descriptions describe one set of models, but a tap routes using whatever list the fragment holds at the time of the tap. A tap can therefore open a destination that differs from the label the user read. The reveal should complete after returning, and each label should open what it shows.

Today onPause calls handler.removeCallbacksAndMessages(null), which drops every pending delayed reveal and collapse step. That protects the views while the fragment is in the background, but nothing restarts the sequence when the fragment comes back. isInitialState stays true, so the fragment still considers itself mid-reveal, yet no further steps are queued. The overlay labels have a separate problem. Their lambdas call models.get(n) when the tap happens, not when they are bound. The comment above them even says a later update changes their target. If models is replaced and the labels are not rebound, for example on a tablet or when the new list has fewer than three entries, a tap can post a Route2 for a description that no longer matches the visible title and content description.

For the labels, I'll keep a reference to the current list in a final local, boundModels, when binding and have the lambdas read from that. A tap then always matches the text set in the same pass, and the comment needs to say so. I prefer this to reading only the description string because it keeps the listener tied to exactly what was rendered with very little change.

For the reveal, I'll record in onPause whether isInitialState is still true. I'll add an onResume that checks this flag, clears it and calls updateData() again. updateData probably re-binds and schedules the reveal from the start, which is simpler and less fragile than trying to resume at a particular step. If the reveal has already finished, isInitialState is false, the flag stays false and resume does nothing. onDestroyView also clears the handler, so it must reset the flag too. Otherwise a stale value could trigger updateData on the next resume against freshly created views. I still need to check that updateData can run safely a second time.

Tests should cover two cases. Pausing during the initial reveal and then resuming should restart it. Pausing after the reveal has finished should not call updateData. A third test should bind three models, replace the list, and check that tapping a label still posts the description of the model it was bound with.